In the feed detail screen's view setup, the lookups for the comment area and the rating layout still cast the result of findViewById to View. The cast does nothing and triggers redundant-cast lint warnings. The code should read cleanly without these pointless casts.

In FeedDetailActivity's setup code, commentArea and ratingLayout are filled from findViewById(R.id.comment_area) and findViewById(R.id.layout_rating), each wrapped in a (View) cast. findViewById already returns a View, and with newer support libraries it is generic, so casting to View is a no-op. It only adds noise and lint warnings. Judging by the target type, both fields are probably declared as plain View, so dropping the cast keeps the assignment the same and changes nothing at runtime.

I could also strip the (EditText), (TextView) and (CollapsingToolbarLayout) casts nearby. Those narrow the type, though, and whether they can go depends on the compile SDK and the generic findViewById signature, which I would still need to check. So I am limiting this to the two casts that are clearly redundant. No test is needed beyond confirming the screen still builds and inflates the comment area and rating layout.